The class PlayerStatsReader spells out fully qualified Minecraft class names inline, for example net.minecraft.server.level.ServerPlayer in two loops and net.minecraft.stats.Stats repeated across the stat lookups. This makes the stat-collection code noisy and harder to scan and review. I'd like these places to use the short class names, as the rest of the code does. Behaviour should stay exactly the same: the same stats, the same online-player handling, and the same name lookup.

Right now the loop that fills statsMap from online players, and the loop that builds the UUID-to-name map, both declare their variable as net.minecraft.server.level.ServerPlayer. The four live stat reads for play time, deaths, mob kills and player kills also spell out net.minecraft.stats.Stats twice per call. The logic is simple: a LeaderboardCache hit takes precedence, otherwise a PlayerStats is built from player.getStats(). The long names just bury that logic. Nothing about it is wrong. It is a readability problem, and the qualified names add no meaning because nothing in the class seems to clash with ServerPlayer or Stats.

The plan is to refer to ServerPlayer and Stats by their simple names in these spots. That needs the matching imports near the top of the file, unless they are already there, which I still need to check. I'm keeping the scope to these usages and leaving alone the cache lookup, the PlayerStats constructor arguments, the trailing true flag and the order in which statsMap is filled. I also need to make sure no other type named Stats or ServerPlayer is already imported or declared in this class or its package. If one were, the short name would resolve to the wrong thing, or the file would fail to compile.

Since behaviour is unchanged, compiling cleanly is the main check. An existing test, or a quick run, should confirm that online players still get their four stat values and their display names exactly as before.